Saving a flashlight entry writes lastUsedTime into the categoryId column and localPath into the repEqy2 column. Category and repEqy2 data never reach the database, and reads return the wrong values. Each field should be stored in the column that shares its name.

The insert adapter's createQuery lists twelve columns, and the eleventh and twelfth are categoryId and repEqy2. bind fills position 11 with entity.lastUsedTime and position 12 with entity.localPath, and the comment above the query says these two columns hold those fields. Because placeholders are positional, every save puts the wrong values in those columns. Any reader that expects categoryId or repEqy2 there gets a timestamp or a path. The fix is to bind entity.categoryId at 11 and entity.repEqy2 at 12. The query text stays as it is, and the comment is corrected to say the columns hold the fields of the same names. Renaming the columns is not the way: they already match the field names, and other queries probably depend on them.

The update adapter for Flashlight, FlashlightDao_Impl$4, binds the same two positions, so it must change in step. Parameter 13 remains the WHERE id. The Frame, FaceMakeup and Adjustment2 adapters carry the same kind of mismatch and are fixed alongside. Rows already saved still hold the old values, so a migration or cleanup still needs a look. A test should insert and then update an entity with distinct categoryId and repEqy2 values, read the row back, and check both columns.